ShortsEffectsController, like a number of neighbouring classes, depends on opaque, unclear helper types in three places. It uses buau and bubb for its lazily built static state flows, cvp with a method `a` to get the thumbnail view model, and catches babi when parsing an asset payload. This makes the code hard to read and to keep in step with the libraries it actually relies on. The wanted outcome is that these spots use the standard, recognisable library APIs, with unchanged behaviour.

Right now the two static fields emptyStateFlow and selectedStateFlow are typed as buau and built by wrapping a SelectingSupplier (with 0 and 2) in bubb, which is a memoising holder. The view model lookup builds cvp around the parent fragment, or the fragment itself when there is no parent, and calls `a(ThumbnailState.class)`. Where the save entity is parsed, a babi exception makes saveEntityItem null. Judging by how these are used, they match Kotlin's Lazy, androidx ViewModelProvider and protobuf's InvalidProtocolBufferException. The same swap of the memoising wrapper is being made across other classes (CropViewHolder, ContinuityDispatcher, AlbumPickerAdapter and so on), so I follow the same pattern here. The fields become kotlin.Lazy built with LazyKt.lazy, the lookup uses `new ViewModelProvider(target).get(...)`, and the catch names InvalidProtocolBufferException. I am not writing my own holder, because the rest of the code is moving to the standard Lazy too.

One thing to check is that SelectingSupplier fits what LazyKt.lazy expects, a Function0. An instance of it is already passed straight to the wrapper, so it probably does, but I should confirm. Callers of emptyStateFlow and selectedStateFlow that call `.a()` probably need to become `.getValue()`. I still need to look for them elsewhere. The parent-fragment fallback and the null-on-parse-failure path stay as they are. A test should check two things: a malformed payload still yields a null entity, and each lazy flow returns the same instance on repeated access.